Shopfront click events currently carry two names: an `eventName` and a `name`. For some entries these disagree (promo: "PromoClick" vs "ShopfrontPromoClick"), and for streethail `eventName` is empty. Having two identifiers for the same event causes confusion and inconsistent tracking. Each event should be identified by a single name, so that what gets tracked is unambiguous.

Each `EventType` entry builds a `ShopFrontBaseEvent` in `createEvent(screenName)` and passes both `eventName` and `name`. For car rides and airport shuttle the two are identical, which is pure duplication. For promo they differ ("PromoClick" vs "ShopfrontPromoClick"), and for streethail `eventName` is an empty string beside "shopFront_clickStreethailPair". The comments even have to explain these mismatches, which signals the redundancy. I'll make `name` the single identifier and drop `eventName` from every call. I keep `name` rather than `eventName` because `name` is the one that is always filled in and already holds the distinct tracked values. I also trim the comments so they no longer mention `eventName`, leaving the notes about the explicit null label and the separate "car ride booking" category.

This only compiles if `ShopFrontBaseEvent` no longer requires `eventName`. Its constructor probably needs that parameter removed or defaulted, and any code that reads `eventName` from it or from `BaseAnalyticsEvent` needs a look, since those other files change too. A test should check that each `EventType.createEvent` yields the expected `name`, `category`, `action` and label. That includes promo producing "ShopfrontPromoClick" with a null label, and streethail keeping its own category.